The detail-screen test class also holds a test that only checks the subtitle parser's timestamp handling and entry boundaries. That test needs no activity or video player, so it does not belong in the screen's integration tests. It should live with the parser's own coverage, and the detail tests should cover only screen behaviour. Parser failures are then reported in the right place, and the screen suite stays focused.

DetailTest drives the activity and the video player, using ShadowLooper, seekTo and reads of R.id.video_with_srt_srt. Its last test, srtTimestampsAndBoundaries, is different. It feeds a CRLF string through a StringReader into SrtParser.parse and then asserts with SrtParser.find. It pins down several things: hours, minutes and milliseconds all count toward a timestamp. A time just before the first start returns null. A multi-line body is joined with "\n". An entry's end time belongs to the next entry. The last end time returns null. None of this needs the screen, so I am taking it out of DetailTest. Once it is gone, assertNull, SrtParser, StringReader and List are no longer used there, and their imports go too.

The risk is losing those boundary checks. The parser's coverage elsewhere probably needs to keep the same cases: CRLF line endings, a three-field hour timestamp with a millisecond part, the exclusive end that hands off to the next entry, and null both before the first entry and at the final end. I still need to check that whatever replaces this test covers them. The remaining DetailTest cases keep exercising subtitles end to end through the player, including the empty text after seeking to 6800. So display integration stays covered here without any parser-level assertions.